Four Robolectric test classes (MainActivityTest, StartTest, ReferralProgramTest and TaxiApiTest) each carry an identical private helper. It idles the main looper and polls until a value turns up. Keeping four copies in sync is error-prone. The suites should share one helper so a fix or timing change lands everywhere at once.

Right now MainActivityTest has a private generic await(poll) that repeats up to 500 times. Each pass idles the main looper through shadowOf, returns the first non-null result of poll and otherwise sleeps 10 ms. If nothing arrives it throws AssertionError("no answer"). StartTest, ReferralProgramTest and TaxiApiTest hold the same body word for word. The only difference is whether it calls getMainLooper() or Looper.getMainLooper(). I'm moving it to one top-level function in the cards.baranka test package, documented as waiting roughly five seconds. A top-level function fits better than a base test class because the suites already use differing runners and setup.

Every caller keeps the same signature and behavior, so call sites like awaitItems and the TaxiApiTest listener polling compile unchanged with just an import. After that I drop the private copies and any imports nothing else uses. In TaxiApiTest that means Looper and shadowOf. In the other files those imports probably need a check before removing. Existing tests passing is the check.